The image uploader does not build against the OkHttp library the project uses. Its client setup, request construction, media-type parsing and call cancellation use single-letter methods such as a, b and c that the public OkHttp API does not have. One of its imports also points at a FileUtils location that doesn't resolve. I want the uploader to compile and keep working as it does now: 60-second timeouts, retry on connection failure, a PUT with a Content-MD5 header, and cancel() aborting the call.

Today ImageUploader builds its shared OkHttpClient with calls named a, b, c and then b(true). It creates the body with MediaType.b(...) and builds the PUT with .a(target) and .b("Content-MD5", md5). cancel() calls mCall.c(). The meaning of these names is unclear. Reading them alongside the sibling uploaders, which set up the same client the same way, a is the connect timeout, b with a duration is the read timeout, c is the write timeout, and b(true) is retryOnConnectionFailure. That overload of b is the trap: the two b calls do different things depending on their arguments, so I map each by its signature and not by its letter. On the request builder, a(String) is url and b(name, value) is addHeader; addHeader is the right choice over header because this header should just be added, not replace anything. MediaType.b is parse, and Call.c is cancel.

I'll rewrite to the real OkHttp method names and keep every value: 60 seconds for each timeout, retry on, the "application/octet-stream" type, the PUT method and the MD5 header. The FileUtils import moves to com.iflytek.common.lib.net.download.util.FileUtils. I still need to check that this class has the methods ImageUploader calls, with the same behaviour. The other Ceph uploaders and the log request utility need the same renames, or the build stays broken. A test should check that the built client has the 60-second timeouts and retry enabled, that the request is a PUT to the target URL carrying Content-MD5, and that cancel() after enqueue actually cancels the call.